After a pull-to-refresh on the home screen, the top banner keeps showing the pictures and page count from the first load, so tapping a page can open the wrong item. The banner should always match the refreshed banner list, with page N opening banner N.

In HomeBannerHolder.setData a fresh local imgs list is built from mDataBanner on every bind. Only the first bind, when holderCreator is still null, hands a list to the ConvenientBanner, along with the page listener and the loop setting. Later binds only call notifyDataSetChanged, but the banner still holds the first list. So it never sees the new images, and its positions stop lining up with mDataBanner, which the click handling probably indexes by position.

I could pass the new list to the banner again on every bind. That would redo the listener and loop setup that the code deliberately does only once. It is simpler to make imgs a single field on the holder, clear and refill it on each bind, and let the existing notifyDataSetChanged pick up the change. The comments need to match. A test should remove a banner on the server, refresh, and check that the page count drops to 1 and that tapping the remaining page opens car 101.